The synchronisation test in the pedometer test class checks the heart-rate durations for today's and for history data inside a single loop over the two groups. The loop is full of ternaries and if-branches on the group ("07" versus "08") to pick the request, the end key and the callback name. That makes the test hard to read and hard to extend, and a failure does not make clear which group broke. I want the two cases written out plainly, one after the other, while checking exactly the same frames and the same expected durations as now.

Today the synchronisation test loops over "07" and "08". For each group it calls either synchronizeTodayHRData or synchronizeHistoryHRData. It then expects a "0AF1" request of "08 <group> 01 00" and feeds three "0AF2" frames: a header, a summary carrying the durations 2C 01, 90 01 and 02 01, and an end marker "08 EE 04" or "08 EE 05". Finally it reads the PedometerVFHRData from onGetTodayHRData or onGetHistoryHRData and compares fat-burn, aerobic and limit durations against 300, 400 and 258. Three separate conditionals pick values based on the group, so the loop is a disguised pair of cases with their differences spread across it.

I'd rather pull the shared exchange into a private helper that takes the group byte, the end-marker key and the callback name. It would run the sent/frame/called sequence and the assertArrayEquals, and the test would call it twice. I'd keep the provider call outside the helper. Passing in which synchronize method to invoke would bring the branching back, and leaving the call visible in the test shows which API is under test at each step. I'm not making it a parameterised test either. These checks run partway through one long test that shares link state and asserts on the order of what is sent, so splitting it out would change what is covered.

The helper has to reproduce the frames byte for byte. The header stays "08 <group> 01 00 E8 07 03 05 00 00 3C 00 00 00", the summary stays "08 <group> 02 00 64 82 A0 2C 01 90 01 02 01", and the end marker becomes "08 EE " followed by the key. It also has to declare InterruptedException, since sent and link.called probably wait on the fake link. I'd give it a short comment explaining where 300, 400 and 258 come from, because the comment beside the loop goes away.

Nothing outside this test class changes. The test should pin down the same behaviour as before: today's group 07 ends on key 04 and reports through onGetTodayHRData, history group 08 ends on key 05 and reports through onGetHistoryHRData, and both decode the three little-endian durations the same way. The history-activity step that follows must still see the link in the same state.